The helper in com.qualetor.sdk.commom that encodes and decodes payloads exchanged with the server has an unclear name, FmdszUtils, which says nothing about its purpose. Callers and readers should see a descriptive name that makes its encoding role obvious. Behaviour must stay exactly the same.

Today FlowInviteUtils takes the "data" field from the server response and decodes it through FmdszUtils.getFmdszUtils().decode. If the result is empty, it reports failure through callback.onFinished with MyCommon.failCallback(msg). The same singleton is used across the SDK: decode in TimeUtil, BuyManager, GooglePlayModel and FlowHwSdkManager, and encode for the rst2 fields in the ad classes and the login tokens. The name FmdszUtils is unclear, so I am renaming the class to EncryptUtils and its accessor to getEncryptUtils. A wrapper or alias would leave the old name in place, and a straight rename does not.

Here I only change the import, the call, and the comment that names the class. The empty-decode check and the split that follows stay as they are. Every other caller needs the same edit, and so does MyCommonTest. That test should keep checking that encode round-trips through RC4 with the app key, and that decode strips the "00" prefix, so the rename changes no output.